The account tab's test only checks that the profile form opens and closes. It also accepts an About screen whose rows show layout placeholders instead of titles. Nothing proves that the account tab's main jobs work. Saving a new last name should show it on the tab. The About screen should list "About GarnoNix", "Terms and conditions" and "About us", and each link should open its page under its title. Choosing العربية should switch the store to Arabic and restart the app. A signed-in customer should be able to change their password on the server.

Today the account test taps the header, checks that the profile form shows the customer's number, "Date of birth" and "Save", then backs out without saving. It then taps the about row and asserts only that the texts contain "[@rightLayout]" and "[@leftLayout]". That bracketed form is how the launcher reports a view that has an id but no visible text. So the current assertion passes on an About screen whose rows have no titles at all. I want to replace it with the real labels: "About GarnoNix", "Terms and conditions" and "About us". The app code behind that screen probably needs a look so that the rows actually carry those strings.

For the profile, backing out proves nothing. Instead I type "Khalid" into the form and tap Save. The field's id, @confirmPasswordField, is an unclear name, but it is the field that holds the last name in this form. After saving, "Date of birth" must be gone. Then I switch to the home tab and back to the account tab, so the header is rebuilt from the app's stored copy of the customer, and assert that "Khalid" appears. This checks two things: that the save updates the app's copy of the customer, and that the tab reads from it, not just that a request went out.

For the legal pages, I tap "Terms and conditions". The title must still be shown, and the screen's webView must have last loaded a URL ending in "/TermsAndConditionsEn.html". I check only the ending so the test does not depend on any host. I read the URL through Robolectric's shadow of the WebView.

The language switch gets its own test with a tall h2000dp screen so that lower rows are reachable. The giftRow opens a chooser with "English", "العربية" and "Continue". Before choosing, I count how often SplashActivity appears in Launcher.opened. After picking العربية and tapping Continue, the app settings' store view must be "ar_sa" and the count must be exactly one higher. That pins a single restart, not zero and not two.

The password change also gets its own test. I make an e-mail account the same way the sign-in tests do: search "oud", open "Amber Lane" and tap its heart, then fill in the sign-up form. "Create account" is tapped more than once. The first tap probably opens the form, and the later ones submit it and move on to the signed-in account form, where "Change password" lives. I fill in "Password" and "Confirm" with the same new value, submit, and dismiss the confirmation dialog with "OK". The check has to be on the server: ShopServer.signsIn must accept the new password and reject "Secret123". Otherwise a screen that merely closes would pass. These new tests need Config and assertEquals imported.